In the welfare center, tapping the words on the withdraw and exchange bubbles and on the entries ("提现", "兑换", "可兑2.50元红包", "福气币明细") should open what they advertise. The shopping steps should stand side by side so that the "3单" step is laid out too. Without both, users see controls that do not respond and steps that are incomplete.

The welfare center test today checks that texts such as "可兑2.50元红包", "提现" and "购物得福气币" are laid out. It never checks that tapping them does anything. The click handling probably sits on some view other than the one that directly holds each word, so a tap on the text itself goes nowhere. I want the view directly around each word (the bubble or entry row) to carry the click. Putting a listener on the bare TextView would work too, but then only the text view would respond and the rest of the bubble or entry around it would not. The shopping steps also need to sit in one row so the third step, "3单", gets laid out rather than being pushed out or left without space.

The fix is probably mostly in the fragment's layout and where it attaches listeners, so those both need a look. The test should loop over the four words and assert that performClick on each word's parent returns true, with the word as the failure message. That only holds if an OnClickListener is set on the parent. It should also assert that "3单" is laid out, before the existing "去完成" task flow runs.